The audience strip in the live room posts its profile-dialog and audience-count events through an unclear `zh.c.c().k(...)` call. It should post them through the standard EventBus default instance, so readers can see where events go and room subscribers keep receiving them exactly as now.

Today `AudienceHorizontalHelper` sends two events. When the user taps a `RoomAudienceBean` whose `uid` is above zero, it tracks the click with `GiftStatistics` and then posts a `ProfileDialogEvent` with `SHOW_PROFILE_DIALOG` and a `PositionParam` for that uid. When a count update arrives, it reads `hashMap["count"]` as an Int inside a try and posts a `RoomUiEvent` with `UPDATE_AUDIENCE_COUNT` and the count as a string. Both go through `zh.c.c().k`, and the single-letter names hide what the call does. I am switching to `EventBus.getDefault().post` rather than adding a project wrapper, because a wrapper would just be another layer to look through.

What matters most is that this reaches the same bus the subscribers listen on. The helper has to move together with the places that register through the same alias. Otherwise a post could end up on a different instance than the one subscribers registered with. I only need to add the `org.greenrobot.eventbus.EventBus` import. The uid guard, the tracking call, and the try around the cast stay as they are. A test should check four things:
- Tapping an audience item with a positive uid posts one `ProfileDialogEvent` carrying that uid.
- Items with a uid of zero or below post nothing.
- A valid count posts `UPDATE_AUDIENCE_COUNT` with the count as a string.
- A count that is not an Int posts nothing.